The code is full of explicit casts on `findViewById` results, such as `(TextView) inflate.findViewById(...)`. The generic `findViewById` signature already returns the declared type, so these casts are redundant noise that lint flags. The casts should go, across this dialog helper and the other views and activities, with no change in behaviour.

In `showDialogInner`, `DialogSubmitUtils` inflates `dialog_submit_layout` and looks up four `TextView`s: `title`, `dialog_content`, `dialog_submit` and `dialog_cancel`. Each lookup result is cast to `TextView`. Since `findViewById` is declared generically as `<T extends View> T findViewById(int)`, the compiler infers `T` from the variable it is assigned to, so the cast adds nothing. The same pattern shows up in `CountEditText`, `TagEditView`, `MyEditInfoActivity` and the near-filter fragment. There are also a few non-view casts, on `UserBeanUtils.getUserBean()` and on the adapter's `getItem(position)`, which are probably redundant as well.

I will just drop the casts instead of reaching for view binding or a helper, because this is meant to be a pure cleanup. Inference only works when the result is assigned to a typed variable. A result chained directly, like `findViewById(...).setOnClickListener`, already resolves to `View`. A wrong layout type still fails as a `ClassCastException` at the assignment, since the compiler inserts the cast there. Behaviour is otherwise unchanged, so the check is that it compiles and the dialog still shows the title, message and buttons as before.